Several screens reach the shared broadcast-receiver singleton through a static field called `getInstance`. It is read without parentheses, for example `broadCastRecvr.getInstance.parentActivityName`, so the name looks like a method call that was left unfinished. This confuses anyone reading or extending the screens. The field should get a plain noun name that says it is the singleton instance, and every caller should use it. Nothing else should change for users. A few nearby typos and inconsistent names in the same screens should be tidied at the same time.

In this screen I reach the receiver through `broadCastRecvr.getInstance` everywhere, and I always use it as a field. `onCreate` sets `parentActivityName` to 3, and `onBackPressed` puts it back to 0. The deferred server start goes through `ExecuteMethodAfterDelay`. `StartHttpServer` reads `FixedhttpPort`. The incoming-request callback checks `parentActivityName == 0` and then calls `showAlertWith2Btns`. After the asset list is built, the code calls `sendFilesListFromServer`. The behaviour is fine. The trouble is the name, which reads like a method call with the parentheses missing.

The field's name itself suggests one fix: add a real `getInstance()` accessor and make the field private. I am not doing that. It would turn every call site into a method call and change how the singleton is reached. It would also raise a question: what should the accessor return if the receiver has not been created yet? Today each caller just dereferences the static, so that is new behaviour for a cleanup task. Renaming the static field to `instance` keeps the meaning exactly the same. Each reference still reads the same static reference at the same moment, so nothing changes at runtime.

Beyond this file, the same rename has to reach every other user of the field. These include the file-adding screen, plus the item and image selection screens and the instruction screen, which follow the same accept-prompt pattern. I still need to look at the receiver class, where the field is declared and assigned, probably in its constructor or setup code. If I miss one site the build breaks instead of failing quietly, and that is reassuring for a pure rename. I am leaving `broadCastRecvr.showing` alone, because it is a separate static and its name is already clear. While I am in these screens, I am also fixing the small naming slips I keep tripping over: catch variables named `arr` become `e`, `sizeOFFile` becomes `sizeOfFile`, `pathOrignal` becomes `pathOriginal`, and the `messag` parameter becomes `msg`.

There are a few edge cases to watch. In the file-adding screen, setting `parentActivityName` to 3 sits inside a try/catch that ignores any failure. Renaming that catch variable must not change what it swallows. In the instruction screen, `getCallBackfunction` has an empty body, so the parameter rename there changes nothing. The OK runnables read `currActiveServerIpAddress` and related fields that were set before the prompt opened. I am not touching that order.

For checks, the key one is that the project compiles with no reference to the old field name left anywhere. On top of that, a quick behavioural check should confirm the screen-state flag. Opening this screen should set `parentActivityName` to 3, so no accept prompt appears. Pressing back should return it to 0, after which an incoming broadcast brings the prompt up again. The web server should still start on `FixedhttpPort` after the delay. The file list should still be sent once the assets are registered.